Several Backend methods, including setPin, deletePlaylist, qrLink and the playlist loaders, have unclear suffixes such as _gIAlu_s and _IoAF18A in their names. That makes every call site and test hard to read. They should be callable by their plain names, with unchanged behaviour.

Each of these Backend methods returns an Object that holds either the value or a failure built by ResultKt.createFailure, and it always closes the response. The behaviour is fine; only the names are a problem, because the suffixes mean nothing to a reader. I considered adding plain-named wrappers that forward to the old methods. That would leave two entry points for every call and gives nothing in return, so I am renaming the methods themselves to deletePlaylist, fetchPlaylist, fetchPlaylistText, loadPlaylist, qrLink and setPin. Their parameter lists and bodies stay as they are.

Every caller has to move in the same change: SetPinFetch, DeletePlaylistCoroutine, HomeViewModel.fetchAccountInfo, PlaylistLoader, and the calls in ProviderCallsTest. In BackendTest, I switch the 403 checks for setPin, deletePlaylist and qrLink to the new names. That test still calls sync_gIAlu_s, so that name probably needs a look in a later pass. The test should keep pinning that an identity the server rejects yields an "HTTP 403" failure from each renamed call.